The WeChat pay callback screen does not build against the app's pay-result listener. Its override and its nullability annotation do not line up with the listener interface. After a WeChat payment, the result query needs to compile and reach this screen so a confirmed order can be passed on.

In `ensureOrder`, `WXPayEntryActivity` passes an anonymous `PayResultListener` to `GoodsPayRepository.Companion.queryPayResult`. It overrides `onPayResult`, but the interface method is currently named `result`, so that `@Override` matches nothing. The parameter also carries `@e_2` from `org.b.a`, which is unclear and probably does not resolve. I could rename the Java override to `result`, but the repository's Kotlin code already calls `listener.onPayResult(...)` everywhere. So I am renaming the interface method to `onPayResult` instead, which keeps one name across Java and Kotlin.

For the annotation I am using `org.jetbrains.annotations.Nullable`. The Kotlin parameter is `OrderEnsureEntity?`, and this annotation states that nullability in a form Kotlin understands. The body must tolerate a null entity. `OrderEnsureEvent` accepts a nullable value, but the other uses still need a look. Any other implementers of `result` probably need renaming too. A test should show that a successful query posts an `OrderEnsureEvent` and that a failure only shows a toast.